The battle position tables in GameConfig are named zoneTableA through zoneTableF. Those names don't say which side a table serves or how many units it holds, so anyone placing units or writing tests has to guess. Give them names that say so. The coordinates stay the same.

GameConfig holds six int[][] coordinate tables with opaque names. In BattleScreen.linkUnitPositions the player side picks zoneTableA, zoneTableC or zoneTableE depending on whether it has one unit, two, or more. Each table has one row per slot, with one, two and three rows respectively, which suggests the other three feed the enemy side the same way. A test already asserts an enemy's x against zoneTableD[1][0]. That means the letters alone carry the side-and-count pairing, which is easy to get wrong. I'll rename them to playerSlots1/2/3 and enemySlots1/2/3 and leave every value untouched. I'm renaming instead of wrapping the tables in a lookup method because the callers index them directly, and a rename keeps that simple.

Every reference has to move along with the rename. That covers linkUnitPositions, the enemy-side selection, and the test that reads enemySlots2. Anything else that uses the old names still needs a search, because a leftover reference will just fail to compile. The "more than two" branch still indexes a three-row table, so a side with more than three units remains a risk, but that is out of scope here. The existing placement test should keep passing with the same coordinates, which pins that the values are unchanged.